In the event discussion list, a pinned post's marker stays on screen when its row is reused for an unpinned post, so ordinary posts look pinned. Separately, if a reload fails and the cached discussion file is corrupt, the page should still behave as if no list was cached instead of failing.

In the discussion adapter's getView, holder.topIco is handled only in the branch for a pinned post, which picks top_en or the other drawable. There is no branch for an unpinned post, so a recycled convertView keeps whatever visibility the pinned row left behind. The fix is an else branch that sets topIco to View.GONE. The pinned branch probably already makes the icon visible, but I'll confirm that, since both directions of reuse have to work. In callBackFailed, the cached "-discuss.txt" is parsed into a jsonObject that starts as null. If the file is corrupt, the JSONException is caught and the code after it likely dereferences null.

Rather than guarding each later access, I'll start jsonObject as an empty JSONObject, so a corrupt file reads as one with no list. The same pattern is being applied in the other cached-list fragments. Tests should check two things. First, a pinned row shows the top marker, and the same view reused for an unpinned row hides it. Second, callBackFailed with a corrupt cache leaves the page working.